The proposal-approve selection command no longer compiles against the current `EditableObject` constructor, which is probably because its first parameter is no longer named `value`. Every entry it builds passes that argument by name. The same breakage affects sibling commands such as the proposal work-order command. I want these commands to build again without any change in what they produce. The same keys, values and editability flags should appear in the same order, because the approval screens read this map directly.

Right now the command fills a `LinkedTreeMap` of `EditableObject` entries. "Selection" joins the proposal label and number and is read-only. "WO Selector" is always editable. For the original or existing work-order types, it adds "Work Order Number" with the call date in parentheses after two spaces, a read-only "Description", and "P.O #", "Category" and "Priority" gated by `ws`. "GL Code" is added only when `FeatureParams.MLP_INFO` is enabled. Every one of these calls spells out `value =`, and that name is probably what the constructor no longer offers.

I'll pass the value positionally everywhere instead of chasing whatever the parameter is now called. That keeps call sites independent of the first parameter's name and matches how the sibling proposal work-order command is being updated. The "Work Order Number" call can keep `isEditable = false` as a named argument after the positional value, as long as that parameter name still exists. I need to check the constructor to confirm it does. The order of arguments becomes significant now, so I have to be sure value comes first and the flag second in every call. Swapping them would compile for some types and silently scramble editability.

A test should build the map for an existing-type work order and check several things. The keys should appear in insertion order and the exact "Proposal 42"-style selection text should come out. The work-order number should end in the two-space, parenthesised MM/dd/yyyy date. The editability flags should follow `ws`. "GL Code" should appear only with `MLP_INFO` on. A null work order should still produce null values rather than crash, except where the date formatter is involved, which is worth a separate look.